The entrance animations in EnteringView never play. This covers the army entry, the event entry and the subscription wave. The Lottie views are cancelled and then given a call that does not start playback, so they sit frozen. Other views have the same problem. The animations should actually run when an entry is shown.

In EnteringView, each entrance path calls cancelAnimation() on its Lottie view. It then calls y() and expects the animation to start. The paths are lottieView in the army and event flows and enterSubscriptionWaveLottie in the subscription flow. The name y() is unclear, and on a view it most likely resolves to something unrelated to Lottie playback, such as the view's y position. That would explain why nothing animates, and why no exception is thrown that the catch blocks would log. The fix is to call playAnimation() right after cancelAnimation(), so every entrance restarts cleanly from the beginning. I prefer that to resumeAnimation(), which would continue from wherever the previous entry left off.

The same y() call sits next to Lottie views in other classes, and so does the similar m() used where cancelAnimation() is meant. I'll sweep those in the same pass. A test should confirm that, after an entry is shown, the Lottie view reports it is animating.